Host code has no way to open the search page with a search term already in place. The page can only be opened empty. Callers outside the app's own UI should be able to open search with a given keyword, see it filled into the input, and have results load for it.

Right now SearchFragment.start takes only a Context and calls ActivityLauncher.startFragment without extras, so the fragment always opens blank. LibApplication has an abstract openLoginWithToast whose second parameter is oddly named keyword, but nothing lets a host ask for a search. I'll give start a keyword parameter and pass it through an Intent extra "keyword". Then onInitViews reads it from bundle with an empty default, calls setKeyword so the presenter queries with it, and puts it into searchInput. Probably that makes the first load use the term without a separate search call, but that still needs a check.

Changing the signature breaks BaseApplication.startSearchActivity, which should pass "". LibApplication gets an abstract openSearch(ctx, keyword). ApplicationBridge implements it with SearchFragment.start, and CompatibilityApp gets an empty stub. I'll rename openLoginWithToast's parameter to msg while I'm there. A Robolectric test should call openSearch with "puzzle", build the host from the next started activity, and assert that the input text matches and that items load.